When the settings screen is opened from the Mine tab, no bound phone number is passed in. The phone row stays blank, and the password-reset and change-phone screens opened from settings have no number to send an SMS code to. Settings should fetch the account's bound phone from the server whenever it arrives without one, show it masked (for example 138****0001), and hand it on to those screens. Settings should also check the app version when it opens, not rely only on a flag passed in.

Today SettingCenterActivity shows whatever phoneNumber it was given through maskPhoneNumber, and it shows the new-version marker only when isUpdate is set. Nothing fills in the number when the caller leaves it out, and the Mine tab does leave it out. Both the password and phone screens need that number to request a code, so the gap shows up in two places and not only on the settings row. The fix belongs in settings itself, not in every caller, because settings is the one place that needs the number and can ask for it with uid and token.

I'll have the activity also implement a phone-number view. In init, when phoneNumber is empty, it sends a single query through a PhoneNumberPresenter. The callback accepts the result only when data is non-null and the returncode is 0. Then it stores the body into phoneNumber, so later intents to the password and phone screens carry it, and re-masks it. On any other result the screen stays as it is, blank rather than broken. When a caller does pass a number, no query is made. In the same init I also call versionInformationPresenter.checkVersion(), so the screen learns about updates itself. How onVersion updates the marker still needs a look.

This is part of a wider move to put the version gate first. ReceiveOrderFragment now checks the version before it starts locating, and PromotionActivity closes when the forced-upgrade dialog is cancelled. A test should open settings from the home screen's Mine tab and wait until the masked phone reads 138****0001. It should then confirm that the password screen receives the full number and can request an SMS code with it.